The private nested provider class inside InProductOneMetaProvider is called InProductScopedContentProvider. It implements IScopedContextProvider and serves typed contexts, not content, so the name misleads anyone reading or debugging the class. Rename it so it matches the interface and what it actually does. Behaviour stays exactly the same.

InProductOneMetaProvider keeps a private inner class that implements IScopedContextProvider. It holds a map of ITypedContext instances keyed by class and a public data map. Its javadoc calls it a minimal provider whose lookups go to the contexts registered in open(). Yet the class is named InProductScopedContentProvider, with "Content" where the interface and the field that holds it (contextProvider) say "Context". That looks like a slip, and it makes the class read as if it served some other kind of content. I'm renaming it to InProductScopedContextProvider.

The class is private, so the name can only appear inside this file. That means the field type, the construction in the InProductOneMetaProvider constructor, the class declaration and its no-arg constructor all have to change together. I'll still grep the project for the old name in case a comment or string mentions it. I'm leaving the field name contextProvider and the javadoc alone, since they already say "context". No new test is needed. Existing tests that exercise open() and the context getter should still compile and pass unchanged.